The sign-in response drops the customer's reward points. The back end sends them for accounts that collect points, but the app loses them when it reads the login answer. We want those points available right after sign-in, so screens like checkout can show and use them.

LoginResponse holds the customer, user, company, labels, languages and the other lists the login answer carries, but it has no field for the customer's reward points. The points object from the server is probably skipped when the answer is parsed, so nothing downstream can read the balance without a separate call. I give LoginResponse a field of the existing RedeemPoints model and import that model. I name the field redeem_points, matching the other lower-case key the back end uses (the tests read "redeem_points" from the points call), so it maps without a custom serialized name.

Accounts that do not collect points probably get no such object at all, so the field stays null. Anything reading it, and whatever copies it into storage, still needs a look to handle that null. A test should sign in and check that the points are filled when the account has them and null when it does not.